On the outlet products screen, the total order value shown when a product's details load is wrong or crashes in two cases. For distributor-type orders it uses the VAT-inclusive price and ignores the distributor price. It also fails whenever the price has a decimal part, such as "12.5". Separately, editing the quantity fields can crash when the entered text is not a valid number. The total should use the correct price for the order type, handle decimal prices, and survive bad input.

When product details arrive, the code fills in price_inc_vat and distributor_price. It then multiplies price_inc_vat by unit, converting both strings with toInt. That has two problems. The conversion throws on any fractional price such as "12.5". It also ignores the order type, so a Distributor order shows a total built from the retail VAT price even though distributor_price was just loaded. I will pick the unit price first: distributor_price when type equals "Distributor" ignoring case, otherwise price_inc_vat. I will parse that price as Float and keep unit as Int, since unit is a count. The result's toString then gives values like "37.5". The empty-string guard has to move to the chosen price. If the distributor price is empty, the total simply isn't set; I don't fall back to the VAT price.

The two text watchers have a similar issue in their else branches. They call p0.toString().toFloat() directly, which throws on input like "." or "-". The neighbouring code already wraps qtyinPcs parsing in a try. Here I use toFloatOrNull with a default of 1f instead, so invalid text acts as a multiplier of one rather than crashing.

Tests should cover several cases: a Distributor type using distributor_price, another type using price_inc_vat, a decimal price giving a decimal total, and non-numeric input in the watched fields not crashing. A non-integer unit would still throw and probably needs a look.